The test sources and the example host each open with long lists of single-class imports, which makes the top of every file noisy and hard to keep in sync as the tests change. The one-block overworld test also repeats the same long statement for simulating a player logging in, posting a logged-in event for a new player, in several places. I want these files brought to one compact import style, and the repeated login simulation made shorter and easier to read, with no change to what any test checks.

Right now OneBlockOverworldTest names every class it uses with its own import: each JUnit assertion separately, then project classes like Void1BlockConfig, ExampleHost and OneBlockChunkGenerator, then java.io, java.nio.file and java.util types, then a long run of Minecraft and NeoForge classes. The other test classes and the example host follow the same pattern, so any new reference means another import line, and the import block dominates the first screen of each file. In the same test, simulating a login is spelled out in full as NeoForge.EVENT_BUS.post(new PlayerEvent.PlayerLoggedInEvent(new ServerPlayer(level))), and that exact statement appears in several tests, against restarted, without, unmanaged and level.

For imports I plan to collapse each group to its package: a static wildcard for org.junit.jupiter.api.Assertions, and one package-level wildcard per package already in use, such as net.minecraft.core, net.minecraft.world.level.block, net.neoforged.neoforge.event.entity.player and org.junit.jupiter.api.io. I keep the existing grouping order (static, project, java, then Minecraft, NeoForge and JUnit) so the layout still reads the same way. I don't want to mix styles inside a file, and the other test files and the example host should get the same treatment so the sources stay consistent with each other.

The real risk with wildcards is name clashes. Two on-demand imports that both export a simple name are fine until that name is used, and then compilation fails as ambiguous. Several packages here are broad, and net.minecraft.nbt and org.junit.jupiter.api probably both contain a class called Tag, so I need to check that every simple name the file actually uses resolves to exactly one class. Where it does not, a single-type import for that one class settles it. A wildcard also covers only its own package, not subpackages, so net.minecraft.world.level.* does not stand in for net.minecraft.world.level.block.* or levelgen.*. Each of those needs its own line, and I have to make sure I don't drop one by assuming it is covered.

For the login repetition I considered a shared utility on ExampleHost, since that class already provides createLevel, server and tick. The behaviour is only needed inside this test class, though, and putting it on the host would widen that class's surface for a single caller. A private static logIn(ServerLevel) in OneBlockOverworldTest is enough. I place it next to the existing start helper, and the body stays exactly the statement it replaces, so each call site posts the same event to the same bus with a fresh ServerPlayer for the given level.

Nothing about the assertions changes. The restart scenario still saves data storage, recreates the level, ticks it, logs in and expects the chest position to be air. The unmanaged and reborn-compatibility cases still clear the spawn block, log in and expect it to stay air.

The check is that every touched file compiles cleanly with the wildcard imports and that the existing tests still pass unchanged. I add no new tests, because the logic under test is not touched. If a test starts failing after this, it most likely means a simple name now resolves to a different class than before, and I would look at the imports first.